LogConfig and its nested SampleConfig mark their JSON keys with an annotation imported as `c` from `b8`. Its meaning is unclear and it does not read as Gson's standard annotation. We want these fields plainly tied to Gson so keys like "host", "sampling", "conn" and "con2" keep mapping reliably.

Right now every serialized field in LogConfig and SampleConfig carries `@c("...")` from `b8.c`. Nothing in this file makes it clear that this is Gson's SerializedName. PingVo and ServersList use the same pattern, and the connection-settings class imports `b8.SerializedName`, so I'm moving them all to `com.google.gson.annotations.SerializedName` together. I keep every key string exactly as it is. Some keys differ from the property names: `connection` is "conn", `sdkInit` is "act", `connectStart` is "cstart" and `traffic` is "con2". Renaming the properties to match the keys would drop the annotation, but it would make the code less readable, so the annotation stays. The Parcelable code and the defaults (`MAX` for connection, 0 for the others) stay as they are.

Other files probably still import from `b8`, so I'll search the project for those imports and update them too. A test should parse JSON that uses the short keys into LogConfig. It should check that each SampleConfig field gets its value. It should also check that serializing back produces the same key names.